Several screens, including sign-up, Sadad payment, set-password and complaint/refund, still call the general helper class in the Utils package to read trimmed text from input fields and to clear dialog window backgrounds. These small UI chores are meant to live in one UI-focused helper beside the appointment code. The screens should use that single shared helper so behaviour stays consistent and the old helper can be slimmed down. Nothing should change for the user: sign-up and the terms dialog must behave as they do today.

Right now SignUpFragment imports AppHelpers from the Utils package for two things. When it sends the temporary registration, it reads name, email, password and confirm-password through AppHelpers.text, and it builds the mobile number by putting "00966" in front of the raw edtMobile text. In showTermsDialog it calls AppHelpers.setWindowBackground(window, 0) before setting the content view. The other screens do the same, and I want them all on the UI helper in AppointmentAuxiliries.

The new helper's methods take their arguments in a different order. setBackgroundColor takes the color first and the window second, so I have to swap the arguments at each call and not just rename the method. I also need getText to return exactly what AppHelpers.text returns, including any trimming and null handling, or the values sent to SignUp_WebHit_Post_UserSignUp.registerTemp will change without anyone noticing. That is worth checking before I switch. The mobile number keeps its raw getText().toString() read, so that part does not change.

In this file the AppHelpers import goes away and the UiUtils import is added. Before I drop the import I should confirm nothing else here still uses AppHelpers. SadadFragment, SetPasswordFragment and ComplaintRefundFragment get the same swap, and other callers probably need it too. A test should check that getText on a field with padded text gives the same string the old helper gave. It should also check that the terms dialog window still gets a transparent background.